The brewing job's session report covers the oestrus potion, its long, strong and lingering variants, and strong calmness, but it never says what a plain water bottle brews into. Since a water bottle is the most common base, the report should also say what brewing from water gives, which is expected to be nothing. The test over the session output also needs to improve. Today it stops at the first missing line, so one failure hides every other one. It should report each expected line on its own, and it should not break on small wording changes in the author command's output.

Right now `eachJobGivesItsResult` is a single `@Test` that walks an array of expected substrings and calls `assertTrue(session.contains(line), line)` for each one. When one entry fails, the method aborts, so I only ever learn about the first missing line. The brewing expectation is one long string that ends at "strong calmness: nothing". Once the brewing job also reports the water case, that string has to continue with "; from water: nothing", because both results are printed in the same sequence in one report line. The code that prints the brewing summary is in another file and has to produce exactly that suffix.

I am turning the loop into a `@ParameterizedTest` with a `@ValueSource` of strings, so each expected line becomes its own test case and every failure shows separately. A `@TestFactory` with dynamic tests would also work, but `ValueSource` keeps the data next to the method and only needs the two new imports. The `session` string is built once before the tests run. I still need to check that this setup runs per class or per method in a way that suits many invocations, since each one only reads it.

While I am in this method I am loosening two expectations. "m_130898_=1 oestrus:author]]] gave" becomes "=1 oestrus:author]]] gave", because the field name in front is unclear and the test should not depend on it. "unknown command: oestrus nosuch gave" becomes "nosuch gave", so the test no longer pins the exact wording of the unknown-command message, only that the bad argument appears and the author item is still given. The test should keep checking that each job's result shows up, including the new water case.